The reader cannot load a store book's chapter list from the server or show that book's hot comments, because the API interface has no calls for either. Store books need both so that people can read them and see what others say.

Today the Retrofit ApiService interface has no way to fetch a book's chapters or its comments. The new reading repository needs both. For store books it asks the server for chapters, while local books are split from their file on disk. It also pages through hot comments with a fixed page size. So I am adding two suspend GET endpoints, book/chapters and book/hot_comments. Both are keyed by sourceName and sourceId, the same pair getSimilarBooks already takes. The comments call also takes page and pageSize.

I keep the ApiResponse wrapper so the repository's requireData works as it does for other calls. Chapters come back as a List of ChapterContent, and comments as a CommentPage. The parameters are nullable Strings to match what Book exposes. A test should check that both calls send the right query parameters, and that an empty chapter list makes loading fail.